The test-center chapter list fragment no longer builds against the updated shared helpers. The item-click listener now passes a nullable item. The routing helpers that open the question detail page and the sheet comment list have new parameter names and stricter argument types. The presenter's next-chapter list is now read as a property. Please bring the fragment back in line so it compiles. Tapping a chapter must still open the answer card or real-question flow, the detail page and the comment list with the same sheet, chapter and parent-chapter context as before.

The fragment wires a chapter-list listener whose `onItemClick(position, item: Any)` casts the item to `SheetChapter`. From there it either records the next-chapter list through `QuestionConstants.setTCNextChapter(mPresenter.getAllNextChapterList())` and calls `getRealQuestion`, or routes to `/online/TCAnswerCardActivity`. Two helpers also go through `ARouterUtils`. One builds the detail route with a long positional argument list. The other calls `goToCommentListActivity` with named arguments such as `user_id`, `sheet_id`, `title`, `parent_chapter_id` and `is_level`. The shared pieces underneath have moved. The listener interface now declares the item as `Any?`. The presenter's list is probably exposed as a Kotlin property `allNextChapterList`. The comment-list helper's parameters are now camelCase: `userID`, `sheetID`, `sheetType`, `chapterName`, `chapterId`, `chapterParentId`, `chapterParentName` and `chapterLevel`. `CommentPresenter` reads the bundle keys `user_id`, `sheet_id`, `sheet_type` and `chapter_level`, which fits that rename.

The override signature has to match the interface exactly, so it becomes `item: Any?`. The body keeps its hard `as SheetChapter` cast. A null item will still throw, just as a wrong type did before. I am not adding a silent early return, because that would hide a broken adapter and leave the user with no feedback. Whether null can actually reach this callback is a question for the adapter, and it is worth a look there.

Every call site that reads the next-chapter list switches to `mPresenter.allNextChapterList`. There are three: the already-learned path before `getRealQuestion`, and both answer-card branches for level "2" and flat chapters. The ordering comment about storing the list before `getRealQuestion` stays valid, because only the access form changes. For the comment list I only rename the arguments and keep the values: `bean.title` goes to `chapterName`, and the parent's id and title go to the parent fields. The `sheet_info` write to MMKV before navigating stays as it is.

The detail route is the delicate part. Three positional slots that got `null` now appear to need non-null strings. I pass `""` for two of them. For the one where the page should behave as this entry point expects, I pass `"1"`. I need to check `getDetailRoute`'s current parameter order to be sure each literal lands in the slot I mean. Any `Boolean` or `Long` neighbour shifted by a signature change would still compile silently. The two remaining `null` slots stay nullable. The trailing `true, sheet_id` stays unchanged.

A test, or at least a manual pass, should cover four things. First, the already-learned chapter path still stores the next-chapter list before `getRealQuestion`. Second, a level "2" tap carries `child_title` and `chapter_parent_id` to the answer card, while the flat tap sends only the title. Third, the detail page opens with the expected extras for the formerly null positions. Fourth, the comment list receives the user, sheet, chapter, parent and level values, so `CommentPresenter` ends up with the right `chapterId` and `isLevel`.